The markets detail screens for an index, FX pair and crypto product don't build. Their view models subscribe through `socketManager.shouldSubscribe(id, topic)` and read a product update as `data`, `model` or `update`, but the socket layer doesn't offer those names. Those calls should work so the screens compile and get live updates.

The socket extensions file currently holds only `updatesFlow` and `pollFxRates`, which both wrap `batchUpdates(UPDATE_BATCH_INTERVAL_MS)`. The view models, for example `ProductDetailViewModel`, call `socketManager.shouldSubscribe(productId, SocketTopic.PRODUCT)` and import `app.connection.data`. `SocketManager` instead exposes `subscribeToProduct`, and `SocketEvent.SocketUpdate` carries `productUpdate`. The callers and the socket API have drifted apart in naming.

I could rename every call site, but that touches several view models, and other code may still use the current names. Renaming members on `SocketManager` or `SocketUpdate` could break those other callers too. So I'll add thin extensions in `app.connection`. `shouldSubscribe` is a suspend function that returns exactly what `subscribeToProduct(id, topic)` returns. The guard in `checkWatchListStatus` still decides from that Boolean whether to start the single collector.

`data`, `model` and `update` all return the same `productUpdate`, which needs the `ProductUpdateModel` import. Three aliases for one value is clumsy, but it matches what the markets view models read. Whether any of those names clash with existing members still needs a look.

A test should check two things. `shouldSubscribe` should pass the id and topic through and return the same Boolean. Each alias should return the identical `productUpdate` instance.